The smooth transition on the large-image viewer does not work end to end. When the enter or exit transition runs, the image should glide and scale between the thumbnail's rectangle and its full position while the background fades. When the transition finishes, the screen that opened the viewer must be told so it can swap in the pager or close. After the enter transition, the image should go back to being drawn normally.

SmoothImageView keeps a transformState with currentScale and a currentRect (left, top, width, height), plus a background alpha and an animType. It already imports PropertyValuesHolder and ValueAnimator, and it holds an OnTransformListener that the activities set before calling setThumbRect and startEnterAnimation. What is missing is the glue. Nothing copies the animator's values into transformState each frame, and nothing reports the end of the transition. I plan to add two static nested classes that hold the view explicitly: an update listener and an end listener built on AnimatorListenerAdapter. The project already uses named listener classes elsewhere, such as ImageTransformListener and InitPagesRunnable, so I follow that style rather than anonymous inner classes.

On each frame, the update listener reads "scale", "left", "top", "width" and "height" as Float and "alpha" as Integer, then calls invalidate. Those names and boxed types must match the PropertyValuesHolders the view builds when it starts the animator, which still needs a look. If transformState is null, the listener returns without doing anything. When the animation ends, the end listener calls onTransform(animType) if a listener is set. When animType is 1, which I take to be the enter transition, it also resets view.animType to 0 so normal drawing resumes. An exit transition leaves animType as it is. A test should check three things. The listener gets the right type once the animation ends. animType is 0 after an enter transition but unchanged after an exit. A frame update writes the animated values into transformState.